The weather configuration tests press buttons and rows by calling performClick directly on views. That skips any check that the view is actually on screen and visible. To make that work, one test forces a fake measure and layout of the recycler list. Because of this, a control that is hidden, off-screen or never laid out can still pass these tests. The tests should tap controls only as a user could: bring the row into view first, then tap it, then press save.

Right now the weather configuration tests tap the edit-location area on the tile with performClick. The settings test goes further. It hand-measures rv_weather_configuration_items at 1080 wide with a 20000 AT_MOST height, lays it out at 0,0,1080,20000, grabs the Fahrenheit view holder and clicks it, then clicks weather_configuration_save_button the same way. Forcing a 20000-pixel layout means every row gets a view holder no matter what the real activity would show. So the test proves the click handler works, but not that the row or the save button can actually be reached.

I want to route all three taps through DemoDetail.tapShown, which probably checks that the view is shown before clicking it. I'll drop the manual measure and layout, call list.scrollToPosition(fahrenheit), and idle so the RecyclerView can bind that row in its real layout. Only after that do I look up findViewHolderForAdapterPosition. If I looked it up before idling, it could come back null. I'll keep an idle after every tap so the save click sees the updated unit choice. I'll keep the assertion that activity.isFinishing after save, along with the check that a Fahrenheit item exists. The tile test keeps reading nextStartedActivity after its tap. tapShown itself still needs a look to confirm it really checks visibility, so that a hidden control fails the test instead of being clicked anyway.